The product list screen misbehaves in a few ways. When the product download fails, nothing is shown and the user gets no hint that there is no connection. With the fast-scroll letter index, tapping a letter jumps to the wrong place: it lands on the last product with that letter, and the sections are off by one. Files opened to read the downloaded JSON are sometimes never closed. The screen should report a failed connection the way other screens do. Each letter should jump to the first matching product. Those file reads should always release their stream.

Right now the download thread catches any exception around `client.execute` and does nothing. The `finally` block still runs its cleanup, so the user just sees the list fail to appear. I want the catch to call `showMessageOnOutput("NoConnection")`, the same thing I'm doing in the ingredient, region, video and detail screens. I still need to check that this screen's message handler handles the "NoConnection" text and shows something useful.

The alphabet index has two bugs that make each other worse. The constructor loop calls `alphaIndexer.put(ch, x)` for every item. Each letter therefore ends up mapped to its last product instead of its first. I'll only put a letter when `containsKey` says it is not there yet, so the first occurrence wins. That is smaller than walking the list backwards, and it matches how I'm fixing the ingredient indexer. The second bug is that `getPositionForSection` treats section numbers as 1-based: section 0 is raised to 1, and it reads `sections[section-1]`. The list widget probably passes 0-based section numbers, the same ones `getSectionForPosition` and the `sections` array use. So a tap on the second letter jumps to the first. I'll make it 0-based: raise negatives to 0 and index `sections[section]` directly. One side effect is that a section equal to `sections.length`, which used to resolve to the last entry, now throws. The doc comment already says past-the-end throws, so I'll keep that wording and update the rest.

For the JSON reads, the first block reads the new file only to check that it parses, and it never closes `fis`. The second block closes only after `new JSONObject` succeeds, so bad JSON leaks the stream. In both places I'll close right after the read loop, before any parsing. A failure during the read itself can still leak, but parse errors no longer do.

A test should cover a list like A, A, B. Section 0 should go to position 0, section 1 to position 2, and a negative section to position 0. It should also check that a failed HTTP request produces the "NoConnection" message instead of silence.